The schema printing strategy produces its output by concatenating a list of strings after schema conversion. The conversion now yields the complete schema text as a single string, so the extra concatenation step is unnecessary or fails. Printing should output that text directly.

Right now `lifted1000.invoke` runs `m32schema_string_0_0` on the term, passes the result through `concat_strings_0_0`, and then through `puts_0_0`, bailing out with null if any step fails. That pipeline assumes the schema conversion returns a list of string fragments. The other changes probably make `m32schema_string_0_0` return one finished string. `concat_strings_0_0` expects a list, so on a plain string it likely fails and the strategy returns null without printing anything.

I'll drop the concatenation call and its null check, along with the now-unused import, and feed the conversion result straight to `puts_0_0`. The other option, rewrapping the string in a list so concat still works, would just add a pointless step. The null check after the conversion stays, so a failed conversion still fails the strategy. The class comment should describe the new behaviour. A test should check that a sample term prints its full schema text once, with no missing or duplicated pieces.